The grid-coordinate computations in PlotConvergence, and in the other plotting classes, repeat a double cast on the divisor even though the numerator is already cast. Remove these redundant casts so the arithmetic reads plainly, without changing any computed value.

In PlotConvergence, x1d and x2d are computed as (double)x1/(double)resolution in both the network1 and network2 loops, and resolution is the int 99. Casting the numerator to double already makes Java promote the int divisor, so the second cast does nothing. The values are the same for every x from 0 to resolution: 0.0 at the start and exactly 1.0 at the end. The same pattern shows up twice in PlotMatrices, once in the mean for infl and once in a compound division on sens, and in PlotParamaterDiffVsInfluence. I'll tidy those in the same pass so the plotting code is consistent.

I'm keeping the cast on the numerator instead of dropping both casts or changing resolution to a double. Dropping both would bring back integer division, and changing resolution's type would ripple into the array sizes and loop bounds. The NaN-on-empty-list case in PlotParamaterDiffVsInfluence stays as it is. Output must not change, so a check should confirm that x1d and x2d still span 0.0 to 1.0 in steps of 1/99.